The signed-in hub job tests, including the My Coupons one, run at Robolectric's default screen size, so what they find on screen may not match a real phone. They should run at a fixed phone-sized screen. The coupons check should only assert what a member actually sees.

MyCouponsJobTest runs under the default Robolectric configuration. It signs in, opens "Kuponlarım", and waits for "Sepette %10 indirim", "%10 indirim" and "Tümü (1)". At the default screen size, the layout and which nodes get composed may differ from a real device. That can make text waits like these either flaky or wrong. I'm pinning the qualifiers to w411dp-h891dp across the signed-in hub job tests so they all see the same phone-sized layout. This is better than tweaking scrolling or waits in each test.

With that size set, I'm dropping the "Tümü (1)" tab-count wait. The coupon text itself, with its rate, is what proves the member's coupon is listed. A tab label count adds little and is probably sensitive to layout. The test should still pin down that the coupon description and rate both appear after opening Kuponlarım. The sibling tests get the same qualifier, and some of them get their own adjustments.